When a backup file cannot be opened as a database during restore, the temporary ".restore" copy made next to it is left behind. Every later restore attempt then fails because of that leftover copy. A failed open should clean up after itself so the user can retry.

In restoreBackup, the code copies backupFile to a sibling file named with a ".restore" suffix. The comment notes that a leftover copy makes the restore fail, probably because copyTo refuses to overwrite an existing file. It then opens that copy read-only with SQLiteDatabase.openDatabase. The try block that follows covers the work done after the open, but the open itself sits outside it. So if openDatabase throws, for example on a corrupt or non-SQLite backup, nothing removes restoreFile. The next attempt then trips over it at copyTo.

I'll wrap just the open in its own try and catch Exception. In the catch I'll call SQLiteDatabase.deleteDatabase(restoreFile) and rethrow, so the caller still sees the original error. I use deleteDatabase rather than restoreFile.delete() because it also removes any journal or WAL side files SQLite may have created. I leave the existing later try alone, and whatever cleanup it does after a successful open still needs a look.

A test should feed a non-database file and check two things. The open error propagates, and no ".restore" file is left. A second restore attempt should then not fail on copyTo.